The relay-board screen shows no live relay states. It ignores the "port" extra it is launched with and never starts reading the board's replies, so its sockets target port 0. Opening it with "strIP" and "port" should connect, show each relay as ON or OFF, and track toggles.

Right now onCreate only sets the layout and calls initView. The static port stays 0, and per its comment adddrehread only fills serverAddr from "strIP". Nothing in onCreate runs adddrehread or ReadDataThread, so every socket aims at port 0 and the labels never reflect the board. The fix is to read the intent in onCreate, take port from the "port" extra (default 0), set flag to true so the reader loop runs, and start the work. I need the address resolved before reading begins. So I run adddrehread.run() and then ReadDataThread.run() one after the other on a single background thread. Separate threads could race on serverAddr, and doing it on the UI thread would block it. The javadoc on serverAddr and port needs updating to say where each value comes from.

Because flag is static and the reader keeps going while it is true, callers such as tests have to clear it afterwards. A test should start a stub relay board on 127.0.0.1, pass its port, and set relay 3 on beforehand. It should then wait until switc3 shows "ON" while switc1 stays "OFF". Finally it should click switc1 twice and check that both the label and the board's state follow each toggle.